Several local names in the start screen's setup code don't describe what they hold. The play-button animation is called `on`. The image view handed to the native-ad loader is called `exit`, though it has nothing to do with exiting. The string used as the share subject is called `shareBody`, while a separate `text` variable carries the actual body. These names mislead anyone reading or changing the code. Each name should match its role, with no change in behaviour.

In the start activity's setup, a loaded `R.anim.play` animation is stored in `on` and started on `playGame`. The view found by `R.id.img1` is stored in `exit` and passed as the third argument to `nativeAdsLoadAndShow` together with the ad frame and relative layout. In the share click handler, `getString(R.string.app_name)` goes into `shareBody` but is used as `EXTRA_SUBJECT`, while `text` becomes `EXTRA_TEXT`. The `shareBody` name invites someone to put the body text in the wrong extra. The `exit` name suggests an exit button, although the view is handed to the ad loader. I'll rename them to `playAnimation`, `adPlaceholder` and `shareSubject`. I'm choosing the ad name from how the view is used; I haven't checked what `img1` actually shows in the layout, so that needs a look.

This is a pure rename of locals. I'm leaving the resource IDs (`img1`, `fl_adplaceholder`) alone, because changing them would mean layout edits elsewhere. Since these names are method-local, no other code depends on them, and behaviour stays identical. The same cleanup is happening in sibling classes: `glitterRV` becomes `glitterButton` in the glitter palette adapter, and `progressDoalog` becomes `progressDialog` in the base fragment activity. No new test is needed. The existing build and a manual check that the animation, native ad and share chooser behave as before are enough.